Thumbnail generation still builds its PresentationModel and reads its session state through the old API. It uses the geometry model's crop rect and orientation, along with canvas, crop, viewport and content rect setters. The presentation model and session state have since moved to a crop model and new field names, so thumbnails need to be built against that API to stay consistent with how the editor renders.

Right now ThumbnailGenerator picks its source region from getGeometryModel().getCropRect(), falling back to the whole visible content when no crop exists. It centers that region into the thumbnail size with getCenteredCropRect. It then builds a PresentationModel using setViewportRect, setCanvasRect, setCropRect, setContentRect and an orientation taken from the geometry model. The editor now describes a presentation with a different vocabulary: content, visible content, viewport, viewport content, a number of rotations and an optional transform. The crop lives in getCropModel(), with region() and rotation(). renderAsync sizes its bitmap from getViewportContent(), so the thumbnail rect has to land there, or the output size would be wrong.

I keep the thumbnail's logic as it is and translate it. The region comes from getCropModel().region() with the same visibleRect fallback. The viewport, viewport content and visible content all become the thumbnail rect at the origin, and the content becomes cropAreaRect. The rotation count comes from getCropModel().rotation(), and the transform is explicitly empty, matching the editor's own default model. The old separate crop rect has no field in the new model, so it drops out, and I update the comment to match. A test should check that the rendered bitmap matches the thumbnail size, both with and without a crop region, and that odd rotation counts are passed through.